The share test in ShareManagerTest fails or flakes when a successful share also awards points. It waits for a toast reading exactly "分享成功", but that toast can arrive already carrying the score award ("分享成功，积分+3"). The test should accept any success toast and still check what was shared.

Right now the test calls share(...) with URL and platform 2. It then waits up to 5000 ms for ShadowToast.getTextOfLatestToast() to equal "分享成功". The app probably shows a single toast for a completed share. When the share also earns score, that one toast says "分享成功，积分+3", so the exact match never succeeds and the wait times out even though the share worked. Listing every possible award suffix would be brittle, because the number of points could change. Checking that the toast begins with "分享成功" captures the real point: the share finished.

The latest toast may still be null before any toast appears, so the check needs a null guard before startsWith. The later assertions stay as they are and still pin down that the last Platform.ShareParams goes to Wechat.NAME with the expected URL. I also want to update the comment so it explains why a prefix match is used.